Several boolean helpers in CommUtil use local variable names that say nothing about what they hold. parseBoolean returns `b`, isEmail keeps a `tag` flag and a regex string called `pattern1` next to a compiled `pattern`, and isOrderStatus also uses `b`. A reader has to trace each method to learn what the flag means. I want these locals renamed so each method reads clearly at a glance, with no change to behaviour, signatures or results for any input.

Right now parseBoolean sets `b` to true only when the input is non-null and equals "y", "yes" or "true" ignoring case, and false otherwise, including in a catch for NumberFormatException. isEmail compiles the string `pattern1` into `pattern`, runs `find()` on a matcher, and clears `tag` when nothing matches. isOrderStatus sets `b` true for a listed set of codes, which includes 10, 20, 70, 80 and 90, and false in the default branch. The logic is fine. The trouble is only that `b`, `tag` and `pattern1` hide what the methods are computing, and `pattern1` next to `pattern` invites confusion.

I plan a pure rename. In parseBoolean the flag becomes `value`, since it is the parsed result. In isEmail the flag becomes `valid` and the raw string becomes `regex`, which separates it clearly from the compiled `Pattern`. In isOrderStatus the flag becomes `known`, because it records whether the code is a recognised status. I am not collapsing the methods into direct returns or removing the catch block that can't trigger, even though the code invites both. That would be a structural change, and I want this step to carry no behavioural risk.

All of these are method locals, so no callers need updating. The compiler will catch any rename I miss. Existing tests, if there are any, should still pass. A small test worth having would check parseBoolean with null, "YES" and "no", isEmail with a valid and an invalid address, and isOrderStatus with a listed code and an unlisted one, so the results are fixed across the rename.